In AdPicTableAdapter, and in the sibling table adapters, the insert and query helpers carry leftover clutter. Each insert stores its result in a temporary variable only to return it. The query loops name each row's model "flow", a name that suggests a different table. The code should read clearly and say what it holds, with no change in behaviour.

Right now the AdPicTableAdapter insert method builds a ContentValues from the AdShowModel, assigns the result of UserDBUtils.insert to a local long id, and then returns it. Both queryByAdType and the second query method walk the cursor from moveToFirst until isAfterLast. Each pass converts the row with cursorToAdShowModel into a variable named flow and adds it to the list. The name flow probably comes from a flow-record adapter. It misleads anyone reading ad-picture code, and the same name turns up in ExtSDKDataAdapter and ActiveRecordTableAdapter, along with orderFlow in queryByOprID.

I'll return the UserDBUtils.insert call directly and rename the loop variables after what they hold: ad here, and info and record in the sibling adapters. Both edits are purely local. The cursor null and count checks, the closing of the cursor and the return values stay as they are. No callers need to change, because no signatures change. Any tests for insert return ids and query list contents should still pass without modification.